The end-of-level screen class is hard to work on because its field names say nothing about what they hold, or say the wrong thing. The popup images are numbered tileImage4 to tileImage10, hintX/menuX/boardX actually hold the shared vertical position of the heads-up labels, tickCount counts moves, and startY is really the vertical centre. The heads-up drawing code also reads screen.level, which does not match the level field here. I want every field named for its real role, and callers updated to match, without any change to layout, level selection or saved progress.

Today the screen keeps its end-of-level images in tileImage4 through tileImage10 plus levelImage. The level menu loads them: tileImage4 gets popupbg.jpg, tileImage5 menu.png, tileImage6 play-next.png, tileImage7 replay.png, tileImage8 popup-btn-nor.png, tileImage9 popup-btn-sele.png and tileImage10 pixel.png. reset() swaps levelImage between congratulation.png and level-com.png. Nothing in those names tells a reader which picture is which, so I will name them after what they show: panelImage, leftIcon, rightIcon, middleIcon, buttonBackImage, buttonSelectImage, shadeImage and bannerImage. tileImage11 becomes fillerImage. unloadBitmaps() nulls the same set under the new names.

The coordinate fields are worse than vague. reset() sets hintX and menuX to 37 and copies menuX into boardX, and the comment says they share an x position. The other values are 87, 238 and 395, and they read as horizontal spots for three labels on one row. So the 37 is a y value. I am naming the 37 group levelY, timeY and movesY, and the others timeX = 87, levelX = 238 and movesX = 395. The values do not change, only which name holds each one. The comment will say the three labels share that y position.

Other fields get the same treatment. startY holds screenHeight / 2 + 20 and becomes centerY. The name centerY is already taken by a field that is never assigned in this class, so that one must be renamed first, to spawnCol, or the two will collide. iconSize, buttonW, buttonH, starStep and bottomMargin become dialogOffset, buttonWidth, buttonHeight, iconOffset and fillerY. blocks becomes cells. tickCount becomes moves, since both fillLevelCell() and tick() bump it. levelNum becomes levelIndex, which matches its zero-based doc comment. I will edit the comments that name these fields, including the worked example of the % 50 slot math, and keep the math itself as it is.

Renaming is the right tool, not a wrapper or accessor layer. Other classes read these package fields directly, for example game.gameScreen.tileImage10 in the level menu, and getters would add nothing. The risky part is the image mapping in the level menu. Every load must land in the field the draw code will read under its new name. In particular, play-next goes to rightIcon and replay to middleIcon, so the menu's load blocks have to be rewritten one by one. The heads-up clock code in the canvas computes levelNumber from screen.level, and that should read levelIndex + 1. The constructor builds a Board from the canvas, so I need to confirm that class exists with that constructor and add a minimal one if it does not. Any paint code that reads the old coordinate or image names probably also needs updating, and that still needs a look.

The edge cases are about behaviour that must not move. reset() must still pick congratulation.png when levelIndex % 50 == 49. The next-level path must still increment levelIndex before calling reset(). fillLevelCell() must still use levelIndex % 50 as the column and advance progress.completed at slot 49. The spawnRow expression for returning to state 11 must keep its exact form.

A test should first check that everything compiles. After reset() it should check timeX, levelX, movesX and the shared 37 y value, and that centerY equals half the screen height plus 20. It should check that the banner image follows levelIndex % 50 and that the HUD prints levelIndex + 1. Last, it should check that each popup resource ends up in the field the drawing code uses.